In the more-sites list, the hot, new and question badges can show up on rows that should not have them. A row of type 2 or 3 may keep badges left over from an earlier row after scrolling. Each row should show only its own badges.

In the MoreSitesAdapter binding code, type 2 makes iv_hot and iv_question visible, type 3 makes iv_new visible, and type 4 makes all three visible. But types 2 and 3 only ever turn icons on. Because the adapter recycles view holders, a holder that last showed a type 4 row keeps iv_new visible when it is rebound as type 2, and keeps iv_hot and iv_question when rebound as type 3. The comment above the branch already admits this.

I'll make each of those two branches set all three icons explicitly: type 2 also hides iv_new, and type 3 also hides iv_hot and iv_question. I could reset all three to GONE before the branch, but I'd rather keep the full state per branch and not touch the type 4 or other branches in this change. I still need to check what the remaining branch does for other types. I'll also update the comment to say that the icons are hidden. A test should bind a type 4 row to a holder and then rebind that holder as type 2 and as type 3, checking that each icon is visible or gone as expected.